The navigation helper in the common library has been renamed, so every screen still calling it by its old name needs to move to the new one. In the memories filter screen, tapping a shop item should still open product details for active items, or the sub-category listing for inactive ones, with the same "memories" referral tags as before.

Right now MemoriesFilterActivity imports ActivityLauncher and calls two of its static methods when a shop item is selected. For an active item it builds a ProductDetailIntentModel with the combo flag and product id, tags it "memories", and calls openProductDetails. For an inactive item it builds a PageTypeModel2 for the sub-category, sets ref2Param to "memories", and calls openProductMain with request code 1505, the cat id and false. The launcher now lives under the name BootHelper in the same package, and the other memories screens, the list fragment and ActivityRedirectionUtils are all switching over the same way. So this file only needs the import and the two call sites renamed.

I'm keeping the arguments exactly as they are. That assumes BootHelper keeps the same static signatures, which I believe it does, but I should check before relying on it. I'm not adding a wrapper or alias for the old name, because spreading the rename everywhere is the cleaner result. Once this compiles, a quick manual tap on an active and an inactive item should confirm that each opens the right screen and still passes the "memories" tags.